Dialogs and popups opened from a window marked secure (screenshots and screen recording blocked) do not carry that setting over. Their contents can then be captured even though the host screen cannot. A dialog should inherit the secure setting from the window that owns its view, matching Compose's behaviour.

ViewUtils today holds small helpers such as the interpolation that ends in Hashing.mix. Nothing here tells a caller whether a view sits in a secure window, so code that builds a dialog has no way to copy the parent's FLAG_SECURE. Compose does this check in isFlagSecureEnabled. I am adding a static helper that takes a View, goes to view.getRootView(), reads its layout params, and tests the FLAG_SECURE bit when they are WindowManager.LayoutParams. If the root has no params, or they are an ordinary ViewGroup.LayoutParams because the view is detached or nested oddly, it returns false instead of throwing.

Reading the root's params is simpler than reaching a Window through the Context, and it works for views that have no Activity behind them. The dialog code still has to call the helper and set the flag on the new window, and that wiring needs a look. A test should check three cases: the flag is set on the root, the flag is absent, and the root's params are not window params.